The student profile screen has no check for what happens after someone switches to the growth tab and scrolls the page up. The header should collapse into the dark nav bar. Both group rows, "Phonics Club" and "Story Lovers", should stay visible and sit fully below the sticky tab strip, not slide underneath it. Tapping each row should still open the join request for the right group. Today only the rows' horizontal placement is checked. A regression in the collapsing layout or touch handling could hide the groups or break their taps without any test failing.

The existing profile tests load the student screen from stubbed endpoints and check that a group row fits inside the side margins, comparing the left edge and width against the screen width. Nothing covers the vertical side: what the rows do once the header collapses, and whether they remain tappable after a real scroll. That is the gap I want to close. This is a new test on existing behaviour, so no production code needs to change.

Three pieces of stub data drive the scenario. The photo stub gets a "more" flag so the page has reason to be scrollable. The stub for the other student's profile gets a photo count and a set of badges so the header has real content to collapse. The group endpoint serves two groups with dialog ids 500 and 501. I route to the student profile with a `MemberInfo` for id 7 and wait until "Story Lovers" appears, so I know the groups have been bound before I touch anything.

Switching tabs is the first tricky part. Tapping the growth tab in `viewPagerIndicator` starts a smooth scroll on the `ViewPager`, and that scroll only advances as frames are drawn. A plain looper idle won't settle it. I loop frames, drawing the pager each time, until its scrollX equals its width and the second group row is shown with a non-zero height. Without that guard, later position checks could run against a half-laid-out page.

For the drag I send real `MotionEvent`s to the decor view rather than calling scroll methods directly. Calling scroll methods would skip the nested-scroll path that actually collapses the header. The drag is a down event, ten moves climbing 30 pixels each from y 400, and an up event, all at x 160. I idle 20 ms between events so the touch handling sees a finger moving over time, then idle for a second to let any fling or snap finish. Native graphics mode is needed so layout and drawing behave closely enough to a device for window positions to mean something.

The assertions check three things. First, `navBarBlack` is seen, which proves the header collapsed. Second, each group row is seen and its top in the window is at or below the bottom of the tab strip, so a row tucked behind the sticky tabs fails. Third, each row still works: tapping it starts `GroupApplyActivity` with a `dialog_id` extra of 500 and then 501. That catches rows that are visible but mis-bound or no longer receiving clicks after the scroll.

A few edge cases matter. Comparing against the tabs' bottom, not a fixed pixel value, keeps the test independent of header height. Requiring height greater than zero before dragging avoids passing on rows that are technically shown but collapsed. The ServedScreen helpers I rely on (framesUntil, drawn, tap, withText, assertSeen, nextStarted) probably already cover what I need. I should confirm that framesUntil gives up with a failure rather than spinning forever if the pager never settles.